In ApiEndpoints, the static fields holding the API host and port are named `app` and `test`. The names say nothing about what the fields hold. They should say what they are, so that the URL building is easy to read and to maintain.

ApiEndpoints reads the scheme, host and port from the `konotor.scheme`, `konotor.host` and `konotor.port` system properties. It then builds `baseUrl` and `servicesUrl` by joining the scheme, the host, a colon, the port and a path. The host and port values sit in fields called `app` and `test`, which look like leftovers or placeholders. I want to rename them to `host` and `port` to match the properties they come from. This is a pure rename. The property keys, the defaults and the way the URLs are put together all stay exactly as they are.

The fields are private static, so the only places to update are the two URL initializers in this class. The order of declarations doesn't change, so the note about static fields initializing in text order still holds. This fits the wider naming cleanup going on elsewhere. A quick check that `baseUrl` still comes out the same, with the properties set and with them unset, is enough.